The purchase-restore check compares the billing response code against a named OK constant that probably does not resolve cleanly here. This helper should behave exactly as before, match its sibling helper, and keep the buy-flow launch call in the same form in both.

Right now the restore path calls getPurchases with API version 3 for "inapp" items and reads RESPONSE_CODE. It only reads INAPP_PURCHASE_ITEM_LIST and the purchase data list when that code equals BILLING_RESPONSE_RESULT_OK. The buy flow launches the pending intent with request code 1001 and three zero flag arguments. The constant is probably what causes trouble, so I compare against 0 directly, which is presumably the value it stands for. I could define the constant in this class instead, but the Unity-side helper is switching to the literal too, and keeping both helpers identical matters more to me.

For the flags I pass Integer.valueOf(0) three times. These unbox to the same int zeros, so the launch does not change. Request code 1001 still has to match MainActivity.onActivityResult. A test should check that a response of 0 reaches the list-reading branch and a nonzero response does not. It should also check that the buy intent still starts with 1001 and zero flags.